The CaseDispatchFunction class leans on several opaque helper types with unclear names: its function supertype, a pair type, a random source, a pricing-phase accessor and a couple of case-specific dependencies. That makes the dispatcher hard to read and ties it to code that is hard to follow. I want it to use standard Kotlin types and the billing library's product-details API directly. Cases 4 and 5 are no longer needed and should fall through to the random branch like other unhandled indices. Every other case must behave exactly as it does now.

Right now CaseDispatchFunction implements p9.l_2<Any?, Any?> and switches on caseIndex. Cases 0 to 3 format a Byte as two hex digits. Cases 6 to 14 run database work. Case 15 reads field `a` from an n2.i_2. Case 16 builds a k0.b_2 from a User, and case 17 reads `.a` from one as Boolean?. The else branch calls t9.d_2.a.a(2147418112) + 65536. Case 4 casts to f9.f_2? and then safe-casts to a0_2. Case 5 calls FirebaseSessionsComponent.MainModule.c on an x0.c_2. These names tell a reader nothing. From how they are used, they are probably a single-argument function type, Pair, Random, and a pricing phase's formatted price.

I'm replacing each one with the readable equivalent. The supertype becomes (Any?) -> Any?. k0.b_2 becomes Pair, and `.a` becomes `.first`. The random call becomes Random.nextInt(2147418112) + 65536, which keeps the documented range from 65536 up to 2^31. Case 15 becomes a cast to ProductDetails.PricingPhase reading formattedPrice. I'm swapping in standard types rather than wrapping the old helpers, because the wrappers would keep the opacity I'm trying to remove. The part I'm least sure of is that n2.i_2.a really is the pricing phase's formatted price, and that k0.b_2 and t9.d_2 behave like Pair and Random. I still need to check that against their definitions.

Cases 4 and 5 are dropped entirely, so the a0_2 and FirebaseSessionsComponent imports go too. With those cases gone, indices 4 and 5 land in the else branch and return a random int. I'm updating the KDoc to say so. The null handling in 16 and 17 stays as it is: a null user maps to (false, ""), and a null first component passes through. Any caller that passes p9.l_2 around or unpacks the result of case 16 as k0.b_2 will need a look. So will callers that still construct with index 4 or 5.

Tests should cover a few things. Case 16 must map a null user to Pair(false, ""), and "1" must be the only value that counts as premium. Case 17 must pass null through and throw on a non-Boolean. Case 15 must return formattedPrice. Indices 4, 5, -1 and 18 must all yield values in [65536, 2^31). The hex cases must still give two uppercase digits.